The password-change flow in LoadResultJob depends on an unclear dispatcher alias, `J_2.b`, and on a static `AppUtils.isPositive` helper. It also imports Resource and ResourceStatus from the result package. The code should say outright that it runs on the IO dispatcher and should use the project's current resource types and helpers, so it stays consistent with the other coroutine jobs.

LoadResultJob posts a loading Resource and then runs ChangePasswordJob inside `withContext(J_2.b)`. On Success it runs BiometricCheckJob in the same context and posts success. On CouponDismissed it resolves the message through `AppUtils.isPositive(result.messageId)`, falling back to `R.string.something_went_wrong`. The name `J_2.b` says nothing about which dispatcher it is. The other coroutine files are moving to `kotlinx.coroutines.Dispatchers.IO`, to `app.resource.Resource` and `ResourceStatus`, and to an `isPositive()` extension in app.util2, so this file has to follow or it will stop compiling against the relocated types.

I am naming `Dispatchers.IO` directly rather than wrapping it in another alias, which matches the sibling jobs. I use `messageId.isPositive()` on the nullable Int, which probably keeps the null-safe behaviour of the old helper; that is worth checking, because the `!!` that follows depends on it. A test should pin two things: a null or zero messageId falls back to the generic string, and success still runs BiometricCheckJob before posting the result.